TerminalTagSearchRequest still has userType and terminalType fields, along with their getters and setters. Nothing appears to use them anymore. The recommend and letter-search request objects have the same leftovers. The request types should carry only the data that is actually sent and read, so they stay clear and do not mislead.

TerminalTagSearchRequest is a Serializable DTO. Today it holds userNumber, userType, terminalType and a List of Tag, each with a plain getter and setter. The userType ("用户类型") and terminalType ("终端标识") pair seems to be dead weight: I expect no caller sets or reads them. TerminalRecommendRequest and TerminalLetterSearchRequest carry the identical pair. I plan to drop both fields and their accessors from all three classes, rather than leave them marked as unused, because that would keep the confusion going. userNumber and the request-specific payload (tags here) stay exactly as they are.

Before deleting, I still need to search the project for any getUserType or getTerminalType calls on these request types. I also need to check for setters, reflection, or JSON mapping that would fill them by name. If these objects go over the wire, a sender that still includes those keys could break strict deserialization, so that needs a look. A test should check that a tag search request still round-trips with userNumber and tags intact.